When the image editor is opened with a set of picked images, those images do not become pages. The user should see one editor page per picked image, in the order they were picked, so that a batch can be edited straight away. The editor screen has also drifted from code it depends on: export source types, the top-activity lookup, the open model's work-id access and the host page type constants have moved or been renamed. It needs to build against them again. Saves should report the click-save source, and template editing should report the photo-template host page.

Today `ImageEditorActivity` reads the `ImageEditorOpenModel` from the intent in `initArguments` and stores it on the view model. Nothing after that turns the model's picked image paths into editor pages. A caller that opens the editor on picked images gets no pages for them. The delegate's `createEditorManager` does fall back to `viewModel.allValues` for `imagePathList` when the editor ID is not positive, but something still has to feed those values in and build the editors.

The plan is to override `initData`, call super first, then read the open model's image path list. If the list is non-empty, I hand it to `editorManagerUIDelegate.applyBatchList(imagePaths, null)` and then call `setupEditors(null)`. Keeping the list exactly as it arrives keeps one page per image in pick order. I prefer this to pushing the paths in from `initArguments`. That method runs before the views and delegates exist, while `initData` is the usual place to start loading once the screen is wired. I also don't want to bend `createEditorManager` to read the open model directly. That would couple the delegate to the open model when it already gets paths through the view model.

Edge cases: a null or empty list must leave the current flow alone, so I guard with `isNullOrEmpty` and do nothing else. Another case is an open model with both a positive work id and picked paths. The delegate prefers painter info when the editor ID is positive, so I still need to check what `setupEditors(null)` does in that case. Timing is a further risk. The delegate notes that the size is copied from the pager at call time, so the pager should already be laid out. I need to check whether `setupEditors` waits for layout or whether calling it from `initData` can run too early.

Around this, several dependencies have moved. `ExportSourceType` now lives in the painter editor export package. Its save value is `CLICK_SAVE`, which is also the better name for what `onSave` reports, since it comes from a save click. The top activity lookup in `start` now goes through `IxsatixActivity.getTopActivity()`, with the application context still the fallback and the new-task flag still added for a non-activity context. `getEditorId` reads the work id through `getWorkId()` instead of the property. That matters because the base activity passes it to `AnimationCapability.init` before `viewModel.setEditor(this)`. For an image template editor, the host page type becomes `HOST_PAGE_PHOTO_TEMPLATE_TYPE`; the mark type stays as it is.

Other files have to match. The manager UI delegate now takes an `ActivityCallback` in `createEditorManager` and uses `viewModel` and `onViewCreated`, and the base activity calls `setEditor`. I still need to check that `applyBatchList` and `setupEditors` exist with those nullable parameters on the delegate and base activity. I also need to check that the open model exposes the path list and `getWorkId()`.

A test should open the editor with two or more picked paths and check that the pager holds exactly that many pages, in the given order. A second case opens it with a null or empty list and checks that no batch is applied and the screen behaves as before. Small checks should also pin down that `onSave` passes `CLICK_SAVE` with the lab name. Another should confirm that `getHostPageType` returns the photo-template type for template models and the mark type otherwise.